On the compass screen, tapping either mark button before the sensors have produced a heading records an empty mark. Marks should only be taken once a real heading exists. Until then, a tap should do nothing, so the screen never holds or shows a mark without a heading behind it.

ActivityCompass keeps `azimuth` as an Integer that stays null until the first successful rotation matrix. The field's comment says marks taken before then hold null. Both mark listeners copy `azimuth` into `firstMark` or `secondMark` without a check, then post a Runnable to the main thread. So an early tap stores null and schedules that update with nothing behind it. Whatever reads the marks there probably has to handle null, which is the problem.

The simplest fix is an early return in each onClick when `azimuth` is null. That leaves any existing mark alone and skips the main-thread post. I prefer this to defaulting to 0, which would record a false heading, and to disabling the buttons until the first reading, which would need extra state handling. The field comment has to say marks can't be taken before the first heading. A test should tap both buttons before any sensor event and check that no mark is set. It should then feed readings, tap again and check that the marks match the heading.